Rows in the bottom fixtures match list show wrong or stale data after scrolling. A venue or its dot separator can vanish on a match that has a valid venue. A finished match's team score lines can stay hidden. A live match's status line can keep text from some other match when second-innings data is missing. Also, a second-innings total where all ten wickets fell is labelled as declared ("d"). Every row should reflect only its own match, and a ten-wicket innings should never be marked as declared.

This is a RecyclerView adapter, so view holders get reused, and several bindings only write a view in one branch. For the venue in both the live and upcoming layouts, the else branch sets tvVenue/ivDot (and tvUVenue/ivUDot) to View.GONE. The branch that builds "$city, $country" only sets the text. Once a holder has bound a match without a parsable venue, it keeps the venue hidden for every later match. The fix is to set both views to View.VISIBLE where the text is assigned, so each branch fully owns the state.

The finished-match block makes clRecent and clTop visible but never tvRTeam1RunWkt or tvRTeam2RunWkt. Some other path probably hides those score views, and that still needs a look. Either way, I'll explicitly make both VISIBLE at the start of that block, next to the other visibility resets. The status line has the same issue. In the live branches for inningNo == 1, the second-innings check (for t2, model.teams?.t2?.inng2 != null) has no else, so when that data is null tvNeedRun keeps whatever the holder last showed. I'll add an else that shows model.infoMsg, falling back to model.toss when infoMsg is null or empty. That matches the fallback the surrounding code already uses instead of leaving the view untouched or blank.

The declared marker is a plain off-by-one. The current check appends " d" to the t2 second-innings score when wkts <= 10, which includes an all-out innings. Only fewer than ten wickets can mean a declaration, so the comparison becomes < 10. I'm not touching the force-unwrap chain on wkts. It is existing behaviour, and changing it is outside this fix. I should check whether the t1 side has a matching check with the same bug, though. Nothing here says it does.

Tests should bind one holder to a match whose venue string doesn't split into enough parts, then to one that does, and assert that the venue and dot are visible with the right text, in both layouts. Binding a finished match after any state that hid the score views should leave both RunWkt views visible. A live match with inningNo 1 and null second-innings data should show infoMsg, or toss when infoMsg is empty, never stale text. A t2 second innings with 10 wickets should show no " d" suffix, and 9 wickets should show it.